The shared ItemAction callback still depends on a set of in-house helper classes. These cover string splitting and parsing, adding one list into another, a two-value pair type, and a snapshot list type. They duplicate what the Kotlin standard library and Compose runtime already provide, and the same cleanup is going on across the sales and mapping code. Please move this file onto the standard equivalents. Item-id parsing, the stock-check error dialog arguments and the ticket-item handling must behave exactly as before, so the duplicate helpers can eventually be deleted.

ItemAction is one Function0 whose action number picks the work to do. Two branches use the in-house helpers. The first builds the StockCheckErrorDialog arguments through SharedUiUtils.bundleOf with four Pair2 entries: IS_AOL_MAINTENANCE, ERROR_CODE, MSG and ERROR_STATUS. The second walks a snapshotStateList of TicketItem. For each item it splits getItemIds() on commas with StringUtils.split and parses every part with StringComparisons.toLongOrNull, dropping nulls. It then appends the parsed longs into one ArrayList with ListUtils2.addAll.

The need is consolidation, not a bug. The wrappers duplicate kotlin.Pair, StringsKt.split, StringsKt.toLongOrNull, CollectionsKt.addAll and androidx.compose.runtime.snapshots.SnapshotStateList. Sibling code such as CaseRunnable, FdsItemLoader and the sales item components is being moved the same way, so this file should match. I call the standard-library facades directly rather than writing a thin local helper. A new wrapper would just bring back the layer we are removing.

Calling StringsKt.split from Java needs every argument written out, so I pass ignoreCase false and limit 0 next to the delimiter array. I believe that matches what StringUtils.split did, but I should check its defaults. A non-zero limit, or any trimming, would change the output. Empty parts such as the one from "3,,5" should still fail toLongOrNull and be dropped. Whitespace around ids probably also fails to parse in both versions, but I should confirm the old helper did not trim. kotlin.Pair has to be what bundleOf accepts. If SharedUiUtils.bundleOf is still typed against Pair2, its signature has to change with this file, which CaseRunnable already assumes. The SnapshotStateList import also changes. The iteration casts to ListIteratorImpl, which is unclear and must still hold for the Compose list's iterator, so that needs a look. The StringComparisons, StringUtils and ListUtils2 imports go away, and StringsKt and CollectionsKt are added.

Other places still import these helpers, so the old classes can't be deleted yet. The files not shown need the same treatment first, and a search for remaining references should come before any removal.

A test should pin down the id flattening. "3,x,5" on one ticket item plus "7" on another should give [3, 5, 7] in order, and an empty or all-invalid id string should add nothing. For the dialog, the argument bundle should still hold the four keys with their boolean, integer, message and status values, including a null status when the throwable is not an OutletStatusException.